The comments in GameActivity don't follow the project's convention. There is a Javadoc block on the class and another on buildKeyboard, but the rest of the codebase keeps private helper notes short and inline. I'd like the comments in this file to match the rest, so the file reads consistently.

GameActivity extends QuizActivity and has a class-level Javadoc that says it is the quiz of one category, showing a question's title and image with a letter keyboard for answering. The private buildKeyboard(String answer) method also has a multi-line Javadoc explaining that it lays out the answer's letters plus random ones, shuffled, in full rows. Javadoc on a private method adds little, because no API docs come from it. The class blurb mostly repeats what the name and superclass already say. So I'll drop the class Javadoc and turn the buildKeyboard note into a single lowercase line comment, keeping its meaning.

This is comment-only. The keyboard logic, the AsyncTask execution on THREAD_POOL_EXECUTOR and the imports stay as they are. Because behavior doesn't change, no new test is needed. The build only has to compile as before. Other files probably get the same treatment, but I still need to check them one by one.